The SDK client factory makes image-loader and download clients, but it has no way to make the API client. The screen that sets up the project and the screen that saves a new API server both need to hand NetworkExecutor an API client. Today they ask for it under two different names. The factory should offer one entry point for this, so both screens get an API client built the same way.

Today the factory is a process-wide singleton bound to the Context of the first getInstance call. Each client it builds gets its own new FallbackHttpClient on that context. SdkClient only needs an AbstractRequest, so it fits the same pattern. I'll give it a fresh FallbackHttpClient per call rather than sharing one across clients, which keeps it in line with the image and download clients. SdkClient reads key.http.api.server from SdkConfig on every request, so a client built after saveApiServer sends its calls to the new base URL. Building a new client there mainly keeps the executor's wiring uniform.

One edge case: ActivityApiServer passes its own context to getInstance, but the factory keeps whichever context came first. That is existing behaviour, not something to change here.

Both callers, ActivityProjectModel (currently calling create()) and ActivityApiServer (calling build()), move to the one new method. Whether any other code still calls the old names needs a look. The header comment should mention the API client too. A test should check two things: each call returns a separate SdkClient backed by its own HTTP client, and requests go to the configured base URL plus the call's path.